The collector and adapter entry types expose their values through awkwardly suffixed accessors such as requestIdValue, adapterNameValue, loadStartTimeMillisValue, errorValue and creativeIdRaw. These names are noisy and read inconsistently next to the fields they feed. The same values should be reachable under plain names like requestId, adapterName and creativeId, so that code building a ViewableImpression2 reads naturally. Building the impression must give exactly the same result as today.

The factory that builds a ViewableImpression2 takes the request id and start and end times from the collector. It maps every adapter entry into an AdapterResponse with name, load start, load end, error time and error. Then it picks the last entry whose load end time is non-null and copies its creative id, load start, adapter name and load end into the info. Apart from the collector's start and end times, all of this goes through accessors with a Value or Raw suffix. The suffix adds nothing, and creativeIdRaw hints at some unprocessed form that this code never makes use of. I am renaming these properties on the collector and entry types to plain names. This file then only needs to switch to the new names, and its logic stays as it is, including the lastOrNull selection by loadEndTimeMillis and the null fallback when no entry has finished loading.

I prefer a rename over thin aliases kept next to the old accessors. Two names for one value would invite drift. I need to check that the new plain names don't clash with existing members on those types. In particular, if creativeIdRaw differs in meaning from an existing creativeId property, the behaviour would change quietly, so that needs a careful look. Every other caller of the old names in the project must be updated too. A test should pin down that requestId, startTime, the adapter responses, and the loaded-ad fields from the last finished entry come out the same as before, and that the loaded fields stay null when no entry has a load end time.